Our Robolectric UI tests press rows and buttons by calling `performClick()` directly on the view. That can fire a listener a real user could never reach, for example on a hidden, disabled or unclickable view, so a test can pass while the screen is broken. Every test should press views the way a user does, through one shared helper, so failures show up.

In this auth list test, the second row is pressed with `rows.getChildAt(1).performClick()`. Then `TestApp.started` should show that `AuthDetailForHealthUserActivity` was opened. As far as I know, `performClick` just calls whatever click listener is attached. It probably does not check that the view is shown, enabled or clickable, or that a touch would actually reach it. So it can hide real breakage. The same pattern runs through the invite, activities, search, hospital, case, star and work tests. The case test already notes that ButterKnife takes one click per frame, so the press path also has to fit that.

I'm routing every press through a single static `tap` on `TestApp`, imported statically. That way the user-like checks live in one place, and each call site only swaps `x.performClick()` for `tap(x)`. The rest of the test stays the same: the rows it picks, the intents it expects, and the extras it asserts on. What needs pinning down is that tapping the second row still opens the health-user detail screen with the right hospital. I still need to confirm `tap` returns once the click is dispatched, so the started-activity checks hold.